The fare-breakdown code in DomesticFlightDetailsActivity, which works out the tax shown for a return domestic flight, is hard to read. Its intermediate values are named XXX, xxx and xx, so nobody can tell which one is the summed base fares, which is the tax, and which is the text form of the tax. Rename them so the calculation explains itself, with the displayed result unchanged.

Today the code adds the adult, child and infant base fares for both legs into an int called XXX. It subtracts that from GrandTotalAmount to get xxx, turns xxx into a String xx, and parses it back with Math.round(Float.parseFloat(...)) to get faretax. The arithmetic is fine, but the names say nothing, and the nearly identical XXX and xxx differ only in case, which invites mistakes. I'll rename them baseFareTotal, taxTotal and taxText, matching the comment above them that says taxes are the grand total minus both legs' base fares. Neighbouring files get the same treatment: ResponseActivity's ddd, OneFragment's dattt and jkl, and RechargeDetailsFragment's misnamed onActivityResult parameters.

I'm keeping the int-to-String-to-float round trip even though it is redundant. Removing it is a behaviour question and not a rename, and the result is identical for any int value of magnitude up to 2^24 anyway. The recompute on every breakdown entry also stays. The variables are locals, so no other code needs to change. A test should check that faretax comes out the same as before, for example 2700 when GrandTotalAmount is 9800 and the adult base fares are 3500 and 3600.